The decoration page in the gift panel has no way to hand room-level logic the screen it lives in, so anything on that page that needs the current room's manager cannot reach it. It should hand over its hosting screen the same way other room pages do.

GiftDecorationFragment extends BaseFragment and implements at least one more interface. Today it only supplies its layout, R.layout.gift_item_panel_decoration_viewpager2, and a lazily read value that falls back to 0 when there are no arguments. Room-scoped helpers probably find the room manager through a FragmentActivity. The interface this fragment implements probably now declares getRoomManagerContext(), or is about to, and the fragment has to provide it. I still need to check the other implementers and the interface itself so they agree. The simplest answer is to return the fragment's own activity. The other route would be to have callers walk up from a View or requireActivity(), but that spreads the lookup around and can crash.

The return type is nullable on purpose. Before onAttach and after onDetach, activity is null, so callers must cope with null and must not force-unwrap it. I need the FragmentActivity import. A test should confirm that an attached fragment returns its host activity and that a detached one returns null.